The delivery and payment screen still opens the region picker as the old overlay, while the app is moving to a region picker shown as a bottom sheet. Choosing a region for product delivery options from this screen should use the bottom-sheet picker so the experience matches the rest of the app.

Today `openRegionPicker` in `DeliveryPaymentActivity` builds `RegionPickerOverlayFragment.newInstance` with a `RegionPickerPayload` for `PRODUCT_DELIVERY_OPTION` and `MANUAL`, plus a callback that receives `regionId` and `regionName`. The region feature already offers `RegionPickerBottomSheetFragment` in `ua.midanor.b2c.feature.region.picker.ui`. I will swap the import and the factory call and leave the payload and callback untouched. That only works if the bottom sheet's `newInstance` takes the same arguments and the same `(Int, String)` callback, and if the way the result gets shown afterward still fits a bottom-sheet dialog. I still need to confirm both.

I am not changing the callback body, which reports the selected region only when the product is known, because this change is about presentation. A test or manual check should pin down three things: the bottom sheet opens with the delivery-option source and manual type, picking a region calls the callback with its id and name, and dismissing the sheet without picking leaves the screen as it was.